The screen-height field in LabelComponet and TextField is misspelled as screenHegith. The typo makes the code harder to read and search, and it invites mistakes when someone later uses the value. The field should be spelled screenHeight in both classes. Behaviour must stay exactly the same: it still holds the display height in pixels.

Right now both LabelComponet and TextField declare an int screenHegith next to screenWidth. Each constructor fills it from DisplayMetrics.heightPixels, obtained through the WindowManager's default display. The misspelling is the only problem. The value and where it comes from are fine, so all I need is a straight rename in both classes, with the declaration and the constructor assignment updated together. I am not merging the duplicated metrics lookup into a shared helper. That would be a refactor beyond the scope of fixing a name.

The fields are package-private, not private. That means other code in the same package, or methods further down these classes such as setTopMargin, could read screenHegith directly. I need to search the whole project for the old spelling and update every use, or the build will break. Since the change is purely a rename, there is no new behaviour to test. A successful compile with no leftover references to screenHegith is the real check. A simple test could confirm that screenHeight on a constructed component equals the display's heightPixels.